A few methods in the hole list adapter put a freshly built object into a local variable and then return that variable right away. This happens when the adapter creates a view holder and in the helpers that work out shot distances in yards and in feet. The extra variables add noise and trigger static-analysis warnings. The methods should return the new objects directly, with no change in behaviour.

Today onCreateViewHolder inflates cardview_hole_list_item, builds a HoleListItem from that view and holeFragment, stores it in holeListItem, and returns it. The inner class does the same thing twice. getYardDistances converts distanceHit and distanceRemaining with Utils.convertFromMetresToYards, wraps them in a ShotDistances held in yardDistances, and returns that. getFeetDistances calls getYardDistances, converts both values with Utils.convertFromYardsToFeet, stores the result in feetShotDistances, and returns it. None of these locals is read again or adds meaning, so this is the common "local variable is redundant" lint finding.

I'll return each constructor call directly and keep the argument order, conversions and helper calls unchanged. That makes the behaviour identical by construction. I'm keeping the yardDistances local in getFeetDistances, because it is read twice and so is not redundant. Nothing outside this file needs to change, since signatures and return types stay the same. Existing tests of the yard and feet distances should still pass unchanged. They should pin down that both values are converted and that distanceHit and distanceRemaining are not swapped.